The session test class names its test methods with a "job" prefix plus a two-digit sequence number. That breaks with the usual convention that test methods start with "test", so anything that finds or filters tests by that prefix may skip or mislabel them, and the class reads differently from other tests. The methods should follow the conventional prefix. The numbered sequence must stay intact, because the cases build on each other's state, from clients joining through to closing the session. Behaviour must not change.

Today the class has eleven @Test methods, job01HostAcceptsClientsByName through job11Close. They are not independent. job03SearchAgainOrGiveUp installs a default uncaught-exception handler and sets a default Bluetooth stack. job04AdmitConnectedDevices creates actor sessions that later cases rely on, such as the "gs MYJOIN" and "gs JOIN" waits in job05. job08 ends session 3, job09 quits session 2, job10 removes that player, and job11 destroys the client player. The zero-padded numbers exist to keep that sequence.

The need is naming. The "job" prefix is unclear and does not match the conventional "test" prefix. Methods named this way can probably be missed by name-based test selection, and they certainly stand out from normal test code. Since every case already carries @Test, JUnit's annotation discovery should still find them. So the point is consistency, plus any tooling or run configuration that keys on the prefix. Whether such tooling exists in this project still needs a look.

I'll swap the prefix and keep everything after it: same number, same descriptive suffix, same bodies. I could drop the numbers and rely on annotations alone, or rename into purely descriptive names. But if execution order comes from sorting method names, which the padded numbers strongly suggest, that would scramble a stateful sequence. Replacing the common prefix on every method keeps the lexical order identical. "test01" through "test11" sort exactly as "job01" through "job11" did, and the two-digit padding keeps 10 and 11 after 09. No method body, assertion, wait string or timeout changes.

I need to catch every one of the eleven methods. A single leftover "job" name would sort differently from the rest and run out of sequence, breaking the later steps that depend on earlier state. I should also search for anything that names these methods as strings, such as run configurations, include or exclude patterns, or documentation, and update it. Nothing else in the class seems to refer to the method names, since the bodies touch host, one, two and the Bluetooth stack helpers. The rename should therefore be self-contained inside the file.

For verification, running the class should still execute all eleven cases in the same numeric order and with the same outcomes as before. That ordering matters most around the hand-offs: sessions admitted in 04 before data is sent in 07, END in 08 before QUIT in 09, and removal in 10 before close in 11. If a runner or filter depends on the "test" prefix, it should now list these methods where before it probably did not.